Every network call in the app builds a fresh Volley request queue. That happens on each deposit, login, profile load and even on each bound row of the joined-matches list. This wastes threads and caches and can pile up under load. Requests should share one app-wide queue instead of spinning up new ones.

In DepositResponseListener, when a deposit succeeds and the profile has a non-empty referCode, the code calls Volley.newRequestQueue(click.activity) to send a ReferCommissionRequest for amount / 10. Each newRequestQueue call starts its own dispatcher threads and disk cache. That cost is repeated for every single request here and at the other call sites. The worst case is probably JoinedMatchAdapter, which does it per bound row. Holding an activity or context inside each queue also risks keeping activities alive.

I'm routing every call site through one accessor, RequestQueues.of(context), that lazily creates and returns a single shared queue. It should build that queue from the application context, not the passed-in activity. A per-activity field would still duplicate queues across screens, which is why I'm not doing that. Here, only the import and the one call change; the request, listeners and amount stay the same. A test should check that repeated calls to RequestQueues.of return the same queue instance, even when given different contexts.